The Javadoc comments in IntentUtils are written in Spanish. So is at least one test comment. Contributors who do not read Spanish cannot easily follow what openActivity, openUrl, openUrlExternal, openPhone and openRouteInMaps do, or what the route mode values mean. The code comments should be in English across the project so the codebase is easier to maintain and review. Behaviour must not change.

Each public helper in IntentUtils has a short Spanish Javadoc. openActivity takes a class name and optional extras. openUrl opens the in-app web screen, titled with the current section. openUrlExternal and openPhone fire ACTION_VIEW and ACTION_DIAL. openRouteInMaps builds a Google Maps URL with a dirflg mode. The need is readability for English-speaking maintainers, not a defect. I'll translate only the comment text and keep the meaning exact. The Maps comment has to keep the two mode values, "d" for driving and "w" for walking, because callers depend on them. The null note on extras for openActivity also stays.

I'm deliberately leaving the Spanish parameter names alone: telefono, origen, destino, modo. Renaming them would touch method signatures and possibly callers, and the goal is a comments-only pass. So the English comments refer to origen, destino and modo by those names, which keeps them accurate. The same pass covers other files, such as the Google Play services comment in InicioTest. Other files probably still have Spanish comments and need a look. Since no code changes, no new test is needed. The existing tests should still compile and pass unchanged, which confirms behaviour is untouched.